Event-bus codes in the home user-course screen are written as bare integers such as 196609, 393218 and 458753, both in the login/logout subscriber and in the status-bar notification. Nobody can tell which event a number means without looking it up, and a typo compiles silently. These codes should refer to named event identifiers, consistently with the other screens and senders, without changing behaviour.

Right now onEventLoginOrOut in HomeUserCourseFragment switches on literal codes. 458753 is the study-partner update, 262144 is the pay-course result, 393218 flags that the pet needs refreshing, 196610 and 196611 are sign-out and user-info updates, and 196609 is sign-in. notifyHomeEvent posts 393219. The Chinese comments are the only hints to what these mean. The same numbers are repeated across MainTabActivity, HomePersonFragment, HomePlanFragment, the login module and the pet view model, so a mismatch between a sender and a receiver would go unnoticed. BusMsg probably already defines matching named constants, so I'll use BusMsg.SIGN_IN, SIGN_OUT, UPDATE_USER_INFO, PAY_COURSE_RESULT_EVENT, NEED_REFRESH_CURRENT_PET, STUDY_ACCOMPANY_STATUS and STATUS_BAR_COLOR_PRIMARY rather than adding local constants per file.

Each branch body stays exactly as it is. That includes the stray event.data expression and the order of checkDownload(false) before initData(). The one real risk is that a constant's value differs from the literal it replaces, so I need to confirm every constant in BusMsg equals its old number. A test should check those values, or at least that posting SIGN_IN still triggers initData and NEED_REFRESH_CURRENT_PET still sets petRefreshPending. Other files that post or receive these codes need the same substitution, plus a BusMsg import where it is missing.